The route intents built in ImplVendingAppAction are hard to read and maintain. String values passed to DLLJson.put carry needless (Object) casts. The report strings formatted through DLLRes.getString wrap their arguments in explicit new Object[]{...} arrays instead of passing them directly. Other code that calls logging, reporting and resource-formatting helpers has the same noise. The wanted outcome is code that reads the way a person would write it by hand, with no change in behaviour: the same router keys and values, and the same formatted report text.

Each route helper, such as setDoubleOpeningIntent, setCouponCenterIntent, the multi_app_start route and openHomeClassify, builds a DLLJson and puts string values through an explicit (Object) cast. The casts exist to pick one put overload over another. For a plain String or the result of App.packageName(), the cast only matters if DLLJson has a put(String, String) overload that acts differently. So before I drop the casts I still need to check DLLJson's overloads. I want the String arguments to land in the same method, or in one that stores the value the same way, so the JSON text stays the same. put("from_type", 1) and the JSONObject value are already uncast, which suggests the untyped path is the normal one.

In openHomeClassify and openGameDetail, DLLRes.getString gets its format arguments as new Object[]{...}. If getString is declared with Object... varargs, passing the arguments directly compiles to the same array, so the output does not change. I need to confirm it is varargs and not a fixed Object[] parameter; otherwise the unwrapped call won't compile. The nested call, which formats the high-speed download type with id and from, gets the same treatment. I have to be careful with the closing parentheses so that only the outer call receives the inner result. If the inner call ended up as an argument of the wrong call, it would still compile but would shift the format arguments.

The same cleanup fits other call sites: Res.getString in MNC, AlLog.e in AppSilentLoginHandler, and the extra call in WechatH5Local. In MNC I also swap the literal "phone" for Context.TELEPHONY_SERVICE. A test should pin down the exact JSON string each route helper produces and the formatted report text for a known gameId, classify, id and from, so that any overload shift shows up.